The deprecated `inflate` overloads on the generated binding classes (starting with `ActivityAskQuesBinding`) return an explicitly cast result from `ViewDataBinding.inflateInternal`. Those casts are noise that lint and compiler checks flag. They should go, so that each method gets its concrete binding type through generic inference and behaves exactly as it does today.

Right now both deprecated `inflate` overloads in `ActivityAskQuesBinding` call `ViewDataBinding.inflateInternal` with the layout id `activity_ask_ques` and then cast the result to `ActivityAskQuesBinding`. One overload takes a root and `attachToRoot`, and the other passes null and false. The cast is there because the call site doesn't spell out the type. If `inflateInternal` is generic in its return type, which is what calling it with an explicit type argument assumes, I can drop the cast. The cleanest way is to state the type argument, `ViewDataBinding.<ActivityAskQuesBinding>inflateInternal(...)`. Relying on plain inference from the return statement would also work, but the explicit witness matches the other binding classes I'm editing the same way, such as `ListAgent2Binding`, `FragmentReportBinding` and `ActivityCareCenterBinding`.

Arguments, layout id and deprecation stay exactly as they are, so runtime behaviour should not change. A wrong layout is still caught by the implicit checked cast at the return. I still need to confirm that `inflateInternal`'s signature really is generic in the library version in use, and to sweep the remaining binding classes so the code reads consistently. A compile pass plus an inflation smoke test per layout would confirm nothing regressed.